The coroutine that reports chat messages neither sent nor read by a given user is typed against short, unclear names: its base class, the callback type, the continuation type and the returned unit value. It also relies on project helper wrappers for null-aware equality and for rethrowing a failed result. This makes the class hard to read and hard to line up with standard Kotlin coroutine and function types. The wanted outcome is that it is written against the standard Kotlin runtime types and checks. The filtering and callback behaviour must stay exactly the same.

Today `UnmatchedItemsNotifier` extends `o3.i_2`, implements `s3.e_2`, holds an `s3.c_2` callback and takes an `m3.e_2` completion. `invoke` casts its first argument to `c4.x` and feeds `i3.k_2.a` into `invokeSuspend`. The body first calls `AppUtils.throwIfFailure`. It then walks `items` and keeps each message whose `fromId` is not equal to `query` according to `FamilyUiUtils.equalsNullable`, and whose `readBy` does not contain `query`. It calls `onUnmatched` with each kept message's `messageId`, in list order. Nothing in the logic is wrong. The problem is that none of these names say what they are. The shape of the class (arity 2 passed to `super`, `create`/`invoke`/`invokeSuspend`) is clearly a suspend lambda taking a coroutine scope and a continuation.

I will retype it as `SuspendLambda` implementing `Function2`, with a `Function1` callback and a `Continuation` completion. `invoke` will cast to `CoroutineScope` and pass `kotlin.Unit.INSTANCE`. The body will use `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, and will return `Unit.INSTANCE`. I could keep routing through the project's `equalsNullable` and `throwIfFailure` wrappers. But the neighbouring classes `ListItem`, `MessageTimeRow` and `ServerMessageHandler` are moving to `Intrinsics.areEqual` and the standard types too, so using the runtime calls directly keeps them consistent. I still need to check that `equalsNullable` really has null-safe `equals` semantics, so the swap is exact.

Nulls are the edge case. `fromId` may be null, and `areEqual` treats two nulls as equal and one null as unequal without throwing. `readBy.contains(query)` is unchanged. If `throwOnFailure` receives a failure result it still rethrows before any callback runs. Once the other files drop their uses, it is worth a look whether the old wrappers in `AppUtils` and `FamilyUiUtils` are still referenced anywhere. Every caller that builds this notifier must pass a `Function1` and a `Continuation`, so those call sites need checking as well.

A test should feed a list containing a message sent by `query`, one already read by `query`, one with a null `fromId`, and an untouched one. It should assert that the callback receives exactly the ids of the unmatched messages, in their original order, and that `invoke` returns `Unit.INSTANCE`.